In the enquiry quotes dialog, tapping a quote entry changes that item's "used" selection immediately, on the shared item prices list. If the user then presses Cancel, no request is sent, but those selections stay changed. The list the rest of the screen sees then shows choices the user meant to throw away. Cancelling should leave every item's quote-used state exactly as it was when the dialog opened. This should hold both when updating is allowed and when it is not.

The dialog builder creates an EnquiryQuotesAdapter over itemPricesList. When mCanUpdate is true, item clicks set quoteUsed directly on the beans in that list. There are two cancel paths. In the update path, cancel calls cancelClickListener with BUTTON_NEGATIVE and then dismisses. In the other path, cancel just dismisses. The existing comment already notes the problem: cancel sends nothing, but the flags set by clicks stay changed. The cause is that the adapter edits the caller's objects in place, not a working copy.

I'll take a snapshot of each bean's quoteUsed value, by index, when the dialog is built. Both cancel handlers will write the snapshot back before anything else runs. In the update path, that means restoring before calling cancelClickListener, so the listener already sees the original state. Giving the adapter deep copies of the beans would also work. That is a bigger change, though, and the confirm path probably relies on the edited beans, so I'd need to check how it reads them. A snapshot-and-restore keeps confirm exactly as it is. quoteUsed is an Integer, so the snapshot is an Integer array, and a null value survives the restore unchanged. If itemPricesList is null, the snapshot is empty. The restore only runs up to the smaller of the snapshot length and the list size, in case the list length changes while the dialog is open. Restoring in the read-only path costs nothing and guards against any other way the flags might change. The comment inside the update-path cancel handler needs rewording to describe the new behaviour.

A test should toggle a few items, press Cancel, and assert every quoteUsed matches its value before the dialog opened, including null. It should also check that confirm still keeps the user's selections.